The test comments carry planning labels such as "Job 3:" and "Issue 19:". These refer to a work breakdown that means nothing to someone reading the tests now. The comments should describe only what each test covers, so they stay accurate and readable after that planning history is gone.

In SerializationTest, several comments above the tests open with a job number. There is "Job 1: the property bag", "Job 2: the formatter helpers", "Job 3" on two tests and "Job 4: the formatter queue". The numbers point to an outside plan, and a reader cannot follow them from the code. Where two tests share "Job 3", the label suggests a grouping that the test names already make clear. Other test classes have the same habit. Their class javadocs and comments carry "Issue 11, job 1", "Issue 19" and "issue 4, job 5", so I am cleaning these up in the same pass to keep things consistent.

I am removing only the prefix and keeping the description. Where that leaves the sentence starting with a lowercase article, I capitalise it: "The property bag.", "A surrogate chosen by…". Continuation lines of a comment that runs over two lines stay as they are. No test body, annotation or assertion changes, so no behaviour changes and no new test is needed. A build and test run should simply pass as before. Any other test files with these labels probably still need the same pass.